The circle connectiveness score screen has no test. Nothing checks that it opens for a circle that has a stored score, or that the marker on the score bar lands where that score belongs. I want a check that a joined circle with a known score shows the screen and that the marker sits at the matching spot on the bar, so that a regression in the screen or its layout gets caught.

As I understand it, `CircleConnectivenessScoreActivity` takes a `circleId` extra, looks up the circle, and exposes it as `circle`. It probably finishes when it cannot find the circle. It then places the marker view `circleConnectivenessScoreView` by setting its left margin along a bar that spans the screen width less 32dp. To drive this, I create an owner and a circle with the existing `CirclesTabFragmentTest` helpers. I write `connectivenessScore` straight onto the `KCCircle` row over REST, log the owner in, and await `fetchJoinedCircles` so the scored circle is known before the activity starts.

The test checks three things. The activity is not finishing, `circle.getScore()` returns 0.5, and the marker's left margin falls past the middle of the bar and before its end. A score of 0.5 should land three quarters along the bar, which suggests the scale runs from −1 to 1. I probably should not assert the exact three-quarter pixel. The dp-to-px rounding, and any offset the layout applies for the marker's own width, would make an exact check brittle. A strict range between half the bar and the full bar still catches a marker left at zero, a centred marker, and a score read on the wrong scale. I compute the bar width the same way the layout does, from the display width in dp less 32, converted with `AppUtils.dpToPx`.